Entities placed at spawn time and the hero placed by screens and tests are positioned through a method named `moveTo`. That name reads as relative movement, or as movement with side effects, when these callers only want to set an absolute position. The sprite positioning API is being renamed so that absolute placement has a clear name, `setPosition`. Every caller needs to switch to it so the code compiles and keeps placing enemies, NPCs and the hero at the same coordinates as before: enemy and NPC spawns, the fixed NPC spots, the stage screen exit and the shop/storage tests.

Right now EntityManager builds each enemy (Box, Brute, Crawler) and each NPC (NpcTutorialScene, Blade, DoctorNpc, StorageNpc), calls `moveTo(x, y)` on it, and then adds it to the TileMap and to the `enemies` or `npcs` vector. The routine that sets up the fixed NPCs does the same with hard-coded coordinates: Alicia at (37,208), David at (167,208), the doctor at (336,289). Elsewhere, StageScreen puts the hero at (272, 208) when leaving the screen, and ShopTest and StorageTest put `ReviveScene.gameState` ten pixels to the right of an NPC.

The need is a naming one. These callers all pass absolute coordinates, and the positioning method is being renamed to `setPosition` to say so. I'm treating this as a pure rename at the call sites, so each call keeps its arguments and its order relative to `addSprite`. Setting the position before the sprite is added to the map matters, because the map may use the coordinates when it registers the sprite. I'm not adding a deprecated `moveTo` alias. Keeping both names would leave two ways to do one thing, and the confusion would come back.

One thing I still need to check is whether the old `moveTo` did anything beyond assigning x and y, such as updating collision bounds or animation state. If it did, the renamed method must keep that behaviour, or spawned sprites could end up with stale bounds. Some subclasses may also override `moveTo`, and those overrides have to be renamed too. If I miss one, it silently stops taking effect instead of causing a compile error. `ReviveScene.gameState` also needs the same method, since the tests and StageScreen call it on that object.

Other callers outside this file also need updating, and the compiler will flag any I miss. For tests, the existing ShopTest and StorageTest already rely on the hero ending up next to the NPC so the interaction opens. Passing them confirms the rename kept placement working. It would also help to assert that a spawned NPC's `getX()` and `getY()` match the requested coordinates.